On the price screen, sleeper fares show their raw class code instead of the label "Sleeper" that other known classes get. The screen also crashes when a fare's availability list comes back empty. Sleeper should be labelled like the other known classes, and an empty list should simply show no status.

In PriceFragment, the `when` on `fareclass` maps known codes to readable labels, and any other code is shown as it arrives. The sleeper branch matches "Sl", but the other codes ("1A", "2A", "3A") are uppercase, so the sleeper code probably arrives as "SL" and falls through to the raw display. Correcting the literal to "SL" fixes that. I keep an exact match rather than case-folding the input, because the other branches rely on exact codes too.

The availability code reads `avlDayList[0].availablityStatus`, which throws when the list is empty. Switching to `firstOrNull()?.availablityStatus` leaves the status null, so `tvTicketStatus` shows nothing rather than crashing. Only the first day is still used. Tests should check that "SL" renders "Sleeper" and that an empty avlDayList leaves the status text blank without an exception.